LogoutApiProviderImpl is built on a local base class, IOStringProviderImpl, and its CacheDirectoryProvider callback, rather than on Glide's disk cache factory. It should be a Glide disk cache factory so it can be handed to Glide wherever one is expected, while keeping its current constructors and directory behaviour.

Right now LogoutApiProviderImpl extends IOStringProviderImpl. Its three-argument constructor passes super an anonymous CacheDirectoryProvider whose getCacheDirectory resolves a File from the context and fileName, along with maxSize. That shape is the same as Glide's DiskLruCacheFactory, which takes a CacheDirectoryGetter and a size. So I can switch the superclass to com.bumptech.glide.load.engine.cache.DiskLruCacheFactory and make the anonymous class implement DiskLruCacheFactory.CacheDirectoryGetter. The getCacheDirectory body and the constructor signatures can stay as they are.

I use fully qualified names because the file currently imports only Context and File. That way I avoid clashes with any local class of the same simple name. Other files in the package are also moving to androidx.recyclerview types, so this looks like part of a wider move to library classes. I still need to check that nothing else relies on this being an IOStringProviderImpl, and that the shorter constructors chain through correctly. A test should build the factory from a context and confirm that the directory it returns is the one getCacheDirectory resolves.